TopActivity and TracksActivity each keep their own list of running requests and clear it in their own onDestroy. Every screen should have its running requests dropped on destroy the same way, before its views are unbound, without each activity repeating this bookkeeping.

Right now TopActivity and TracksActivity each hold a private CompositeDisposable and override onDestroy to clear it before calling super. The reason given in both is that a request still running would answer into views that get unbound. BaseActivity.onDestroy already calls unbinder.unbind() and unregisters from the EventBus, so that is the natural place for this. I'm moving a protected CompositeDisposable into BaseActivity and clearing it in its onDestroy right before unbind(). Then the subclasses lose their field, their import and their onDestroy overrides. Their existing references to disposables probably resolve to the inherited field unchanged, but I still need to check that.

Both screens' tests already rely on the same helper that points server.url at a closed loopback port. I'm moving that helper into TestSupport so MusicListsTest and SplashJobsTest share it. A test should pin down that a failed load still hides the progressBar and shows viewEmpty.